In the My Learning Plan filter/sort bottom sheet, the names for the two collapsible sections do not match what they control. The arrow that expands and collapses the "sort by" options is held in a generic `arrowImage` field and wired to `onFilterToggleClick`. Meanwhile the "filter by" arrow calls `onLabelToggleClick`. Anyone reading or changing this code is likely to mix up the two sections and edit the wrong toggle. I want the sort-by and filter-by arrow fields and click handlers named after the section each one controls, with their doc comments to match. Behaviour must stay exactly the same.

The fragment keeps two expand arrows for the bottom sheet. `filterByArrow` is already named for its section. The other one, `arrowImage`, is bound to `R.id.sort_by_expand_arrow`, so it is clearly the sort-by arrow. Its click goes to `onFilterToggleClick`, which checks `sortByOptions?.visibility`. It hides or shows `sortByOptions`, turns the arrow to -90f or 0f, and sets `durationSortGroup` and `bookmarkGroup` depending on the first entry of `statusFilters` ("shared", "bookmarked", or anything else). The filter-by arrow calls `onLabelToggleClick`, which switches `filterByHeader` and friends. So the method called "filter toggle" handles sorting, and the real filter toggle is called "label". That is the confusion to fix.

The fix is a pure rename. `arrowImage` becomes `sortByArrow`, which pairs with the existing `filterByArrow` and matches the layout id. `onFilterToggleClick` becomes `onSortByToggleClick`, and `onLabelToggleClick` becomes `onFilterByToggleClick`. I could have renamed only the handlers, or only the field. But leaving either generic name keeps the mismatch, and following the `sortBy…`/`filterBy…` prefixes the fragment already uses for `sortByHeader`, `sortByOptions` and `filterByHeader` reads best. I'm not touching the logic inside these handlers. Their behaviour is correct; only the names mislead.

The field has many users besides the handler. Two routines set the arrow rotation through a `fragment.` reference, one turning it to -90 and one to 0. The branch that reacts to status filters sets it to -90 or 0 in several arms. The bottom-sheet setup assigns it from `findViewById` and attaches the click listener. Every one of these has to switch to `sortByArrow`. Since the field is private, the compiler will catch any I miss. Still, a global search for `arrowImage` is worth doing in case reflection or a string reference exists somewhere. That seems unlikely, but it needs a look.

The doc comments need updating too. The comment on the sort toggle currently says it "toggles the filter panel", and it should say it toggles the sort-by options. The comment on the filter-by handler refers to "the filter toggle" as the pattern it copies. After the rename, that phrase would point at the wrong method, so it should name `onSortByToggleClick` directly. The inline note about the arrow sitting at -90 when collapsed and 0 when expanded stays accurate and needs no change.

The only edge cases are about keeping things the same. Both handlers are private and used only from the two `setOnClickListener` calls, so no outside callers break. The rotation values, animation durations and visibility decisions all stay identical. I should check that no other file in the project refers to these private names, since a refactor in another file could have assumed them. The layout ids are unchanged, so the XML needs nothing.

Tests need not change for a rename, but an existing UI test around the bottom sheet would confirm nothing shifted. It should check that tapping `sort_by_expand_arrow` toggles `sortByOptions` visibility and rotates that arrow between -90 and 0. It should also check that tapping `filter_by_expand_arrow` toggles `filterByHeader`. With the "shared" or "bookmarked" status filter first, expanding sort-by should still set `durationSortGroup` and `bookmarkGroup` as before.